The order screen switches between its address, pay and order steps by passing raw numbers like 0 and 8 to a helper that sets each card and layout's visibility. Reading these calls means remembering which number is visible and which is gone, and the helper's doc comment repeats the same magic numbers in its example. The calls should state their intent plainly as visible or gone, and the comment should describe the values the same way. Behaviour on screen must not change.

In the click handler of OrderActivity, the pay, address and order cases each call viewSetVisibility with six integers. The pay and order cases do this only when mUserAddress has entries, and otherwise show a toast. The values are literal 0 and 8, the numeric values of View.VISIBLE and View.GONE. The helper passes each argument straight to setVisibility on the matching card or layout. So the code is correct, but every call site is hard to read. The Javadoc explains the mapping and gives (0, 8, 8, 0, 8, 8) as the address example, which keeps the magic numbers in the documentation too.

I want to replace each literal with the View constant it already stands for, position by position. Address becomes visible, gone, gone, visible, gone, gone. Pay becomes gone, visible, gone, gone, visible, gone. Order becomes gone, gone, visible, gone, gone, visible. The class already refers to View through View.OnClickListener, so the constants are at hand. I'm not changing the helper's signature to something like a step enum, even though the three fixed patterns suggest it. That would be a larger refactor, and the goal here is readability without altering structure. I'll update the doc comment to name View.VISIBLE and View.GONE and drop the numeric example rather than rewrite it with long constant names.

The risk is a transposed argument, so I'll check each position against the old number. The address-count guard and the toast text stay as they are. A test, or just a manual check, should confirm that tapping each step shows exactly its own card and layout and hides the other four views, exactly as before.